The menu screen refers to its image widget through an unclear fully qualified name, and it sets each button's scaling through an equally unclear one-letter method. This happens for the logo and for every menu button: toc, mat, gallery, camera, lui, smile and cont. The filter and eye settings windows and the hair-eyes screen have the same problem. The code is hard to read and review, and it sits apart from the standard scene2d image widget the rest of the UI expects. The menu should use the standard image widget and its named scaling call, and it should look and behave exactly as it does today.

Right now `MenuScreen` declares `logo` and seven button fields as `com.badlogic.gdx.scenes.scene2d.ui.c_2`. Each button is built from an `f_2` region that comes from the pack loaded through `getBackgroundLoader()`. After construction each button calls `d(ButtonTheme.standard)`. Later in the constructor, click listeners are attached with `addListener(new ClickListener() ...)`. The name `c_2` and the method `d` are unclear. From how they are used, they clearly act as the scene2d image widget and its scaling setter. The code uses `c_2` the same way in `FilterSettingsWindow`, `EyeSettingsWindow` and `HairEyesScreen`, and `d` in the two settings windows, so I want to fix this across all of those and not only in the menu.

The need here is readability and consistency, not a behaviour fix. I could add an import for `c_2` to shorten the fully qualified references in this file. That would still leave the unclear type and method names in place, and it would not match the other screens, which are moving to the same widget. So I import `com.badlogic.gdx.scenes.scene2d.ui.Image` and switch the field types and constructor calls to `Image`. I replace `d(ButtonTheme.standard)` with `setScaling(ButtonTheme.standard)`. `ButtonTheme.standard` is probably a `Scaling` value. I still need to confirm that its declared type matches what `setScaling` accepts, because if `d` took something else, this would fail to compile instead of behaving differently.

I also need to look at the constructors. The menu passes an `f_2` region into `new Image(...)`. `FilterSettingsWindow` and `EyeSettingsWindow` pass the result of `l(...)` on an `h_2` atlas, and their separators pass a skin drawable from `getDrawable("white")`. `HairEyesScreen` passes `findRegion(...)` on a `TextureAtlas` and also a `getDrawable("white")` drawable. Each of those argument types needs a matching `Image` constructor. I should check that `f_2` and the `l(...)` result are compatible with the region or drawable overloads. If they are not, the swap is more than a rename.

Calls that don't involve the type stay as they are: `addListener`, `setColor` on the separators, `setSize`, `setPosition` and the action on `startButton`. They rely on the widget being an actor with those members. The logo is constructed without any scaling call, and it keeps it that way, and the texture filter call on `logoRegion` is unchanged. The `Table` instances that later hold these buttons should accept `Image` in place of `c_2` without any change, as long as `Image` is the same actor subtype they expect. I'll check that nothing else in the project stores these fields under the old type or calls the short method names on them. Further files are moving too, so a full compile is what tells me the sweep is complete.

One edge case is whether `setScaling` only takes effect at layout time. If the old `d` did the same, button sizing inside the tables is unchanged. If `d` had an immediate side effect that `setScaling` lacks, the buttons might size differently. I'll compare the rendered menu before and after to catch that.

For testing, the main check is that the project builds with no remaining reference to `c_2` among these widgets. After that, a screen-level check should confirm that every menu button still renders with the standard scaling and that tapping each one still fires its listener. The reset and exit buttons in both settings windows need the same check. The separators should keep their grey tint, and the wait icon and rate button in `HairEyesScreen` should still appear at their set size and position.